The local patient lookup assembles its WHERE clause by pasting request values directly into the SQL text. Status, status list, ward code, patient id and MRN go in wrapped in single quotes, and series goes in bare. When a value contains a quote or other unexpected characters, the query breaks or means something different from what was asked. The filters should instead send these values to the database as bound parameters, so any value compares literally. The result rows and the filtering rules, including the mapping-rule conditions that decide which identifiers apply, should stay the same.

Today `getPatInfo` calls `genPatSql`, which starts from the base statement from `genSql()` and appends " and column ..." fragments. Column names come from `DbConfigContainer.localFieldMapping()`. The values are spliced in as text: the status list through `Common.listJoinString` with a quote wrapper, status, ward code, patient id and MRN each inside single quotes, and series with no quotes at all. The finished string goes to `dynamicService.query(DsType.master.name(), sql)`. Nothing separates data from SQL, so a quote inside a ward code or MRN ends the literal early, and the series value is read as raw SQL.

I want to keep the SQL text built the same way but replace each value with a `#{param.name}` mark, and collect the values in a map passed alongside. `genPatSql` therefore takes a `Map<String, Object>` that it fills as it goes, and `getPatInfo` passes both pieces on. The column names still come from the field mapping and stay concatenated. Identifiers cannot be bound, and they come from configuration, not from the request.

The service has `query(sql, param)`, but it has no overload that takes a data source name, and the master source has to be pushed. So `DynamicService` gains `query(dsName, sql, param)`. It mirrors the existing ds-aware query by clearing and pushing the context, calling the mapper and clearing again in finally. The mapper's two-argument `query` currently annotates only `sql`. It needs `@Param("param")` on the map so `param.status` resolves. I still need to confirm that the mapper statement really evaluates `#{}` marks that arrive inside the sql text, because everything depends on it. The procedure-based collector builds its calls with the same splicing, for the ward code and the discharge id list, so I'll move it to this overload as well.

The status list is the awkward case. The text is a plain string, not mapper XML, so a foreach element is not available. I'll emit one mark per index, `#{param.statusList[0]}`, `#{param.statusList[1]}` and so on, joined with commas, and put the list itself in the map. The `CollUtil.isNotEmpty` guard stays, so an empty list never produces "in ()". Series used to be unquoted. Once it is bound, it keeps its own Java type, so numeric comparison should still behave, but that deserves a check against the column type. Patient id and MRN go into the map as whatever type the request carries.

The mapping-rule checks on `InfoSynVar.mappingRule` stay exactly as they are. Each value goes into the map only inside its branch, so unused entries don't matter much anyway. There is also an MRN filter block between the ward code and patient id filters whose body I haven't reworked here. It still needs a look to see whether it splices values too. If it does, it should get the same treatment.

For tests, I want a case where a ward code or MRN contains a single quote. It should return the matching row and not fail with a syntax error. I also want multiple statuses matching exactly the rows with those statuses, a single status combined with a ward code, and a series filter that still matches numerically. Running the existing patient queries unchanged pins down that the rows returned are the same as before.